The party API wrappers, along with many other request call sites, pass their coroutine scope to RequestHelper.request as `b0_2.c`, which is imported from `kotlinx.coroutines`. That name is unclear and says nothing about which scope is meant. I want these sites to name the application-wide scope they actually use, consistently across the codebase. Behaviour should stay exactly the same: the same requests, the same callbacks, the same lifetime.

Today each wrapper in this file, such as checkMembers, getPartyInfo, getPartyMemberNumber and getToken, calls RequestHelper.request with `b0_2.c` as the first argument. It then passes the request lambda, a success lambda that forwards to the callback, and null for the error handler. That argument is a process-wide scope that is never cancelled, so it is probably GlobalScope under an unclear alias. The readable and intended form is `kotlinx.coroutines.GlobalScope`. I will swap the import and every use for GlobalScope rather than introduce a custom application scope or a lifecycle-bound one. Changing the scope's semantics would alter cancellation behaviour for fire-and-forget calls like getToken, and that is out of scope for this work.

The same alias appears in many other places. Some files import it, and some use the fully qualified `kotlinx.coroutines.b0_2.c`, for example with `.launch` in PartyRecHeaderAdapter, while FirebaseConfigModel imports it and calls `b0_2.c.launch`. Others pass it to RequestHelper.launch in GiftUtils. All of these need the same replacement so that no reference to `b0_2` is left behind. I still need to search the project for any remaining occurrences. RequestHelper.request's parameter type must accept GlobalScope as a CoroutineScope. There is no logic to test beyond compiling. A quick check should confirm that getPartyInfo still delivers the PartyRoom to its callback and that nothing has started running on a different scope.